Diagnostic logging across the app is switched on whenever a glucose meter happens to be connected, not when we are running a debug build. As a result, a user's release build writes chart-layout values, sync results, parse errors and full HTTP request and response bodies to the log as soon as a meter pairs. Meanwhile a developer debugging without a meter attached sees nothing. Logging should follow whether the app is a debug build, with no tie to connection state, so that release builds stay quiet and debug builds are always verbose.

In the by-date PDF chart view, the helpers isCloseInY, isNearCurrent, isNearBaseline and isLabelOverlapping, plus the block that reports beforeMealResults and afterMealResults sizes, each write "HSS" error-level logs. They do so only when MyApplication.isDeviceConnected is true. These helpers run while the chart lays out its labels, so a connected meter makes every layout pass log. The same gate appears in the download classes, the Bluetooth response parser, LoopControl, LogOutUtils, the SSL socket factory and NetManager. In NetManager it decides whether the HttpLoggingInterceptor runs at BODY or NONE.

The cause is that a connection-state flag is being reused as a verbosity switch. The two have nothing to do with each other. I'll gate every one of these log sites on MyApplication.isDebug. I still need to confirm how isDebug gets its value, which is probably from the build configuration, and that it is constant for the process. I don't want to add a separate logging flag or wrap each call in AndonLogUtils itself. Some sites call android.util.Log directly, and NetManager needs a boolean at construction time, so one shared flag on MyApplication keeps every site uniform. NetManager reads the flag once in its private constructor. With connection state, the interceptor level was effectively frozen at whatever the state was when the client was first built. A build-time flag removes that arbitrariness.

I must leave isDeviceConnected in place wherever it drives real behaviour, and only swap it where it guards logging. Some comments still describe logging as happening "only while a device is connected", for example in the Bluetooth parse path, BloodGlucoseRepoter and LogOutUtils. Those need rewording so they don't mislead. In LogOutUtils, the log line must still run before userLanguage is cleared. MeasureDelegate must keep its insert logic unchanged and only change the gate on its log call.

A test should pin down two cases. First, with the debug flag false and a device connected, none of these sites log and NetManager's interceptor is at NONE. Second, with the flag true and no device, the chart helpers and download classes do log and the interceptor is at BODY. The chart helpers' return values must stay the same either way.